The splash ad fails in two ways. An empty ad list from the server crashes the load instead of being reported as "no ad". An image that is already cached on disk is never shown. Empty responses should come back through the normal error callback, and cached images should display.

Right now the load path returns early only when `infos` is null. When the list is empty, it goes straight to `infos.get(0)` while building the `NativeAdWrapper`, and the comment there admits that an empty list throws. I'll check for emptiness right after the null check and report through `onError(9, "no ad")` so callers get the normal failure callback rather than an exception. I'll also drop the warning from the comment. I'm leaving the null case as it is, since I don't know why it returns silently.

The image path has an inverted condition. After `SplashCache.resolveCachedPath` gives a non-blank path, the code builds the `ImageView` and calls `marker.onLoadSuccess()` only when `AppUtils.fileExists(localPath)` is false. So a file that is present is skipped, and a missing file is handed to `setImageURI`. I'll remove the negation.

Tests should cover three things. An empty list triggers the error callback with code 9 and does not throw. A cached file that exists produces the view and fires success. A cached path with no file behind it does not fire success.